Threshold indicators hold only a resource id, so an exception-threshold group cannot record or return a resource's display name or the unit its limit values are in. The id the user entered is also lost once a replication id replaces it. All three should travel with each threshold.

ThresholdIndicator today carries resType, resId and a groupName that @JsonIgnore keeps out of JSON, but nothing for the resource's display name or the unit of its values. The new front-end request bean for exception thresholds sends resName, and the group view bean exposes valueUnit per threshold. Both are copied to and from ThresholdIndicator by property name, so the indicator needs properties with exactly those names: resName and valueUnit. Otherwise the copy drops them silently.

There is a second need. When a replication id is mapped onto resId, the value the user gave is lost, and I have to keep it to show or restore it. I add restoreResId as @JsonIgnore, like groupName, so it stays internal and never reaches storage or responses. This is better than overwriting resId or adding a map elsewhere. I make valueUnit an Integer so that "unset" stays null.

A test should check that a property copy moves resName and valueUnit across, and that restoreResId never appears in serialized JSON. Callers that map replication ids still need a look to fill restoreResId.